The forgot-password screen no longer builds against the current view model and alert dialog manager. It still uses the old names and shapes for loading, completion, submit-enabled state and the contact-support event, and it calls the error dialog with the old argument list. The screen should work with the current APIs and behave exactly as before. Loading should follow rule validation, a contact-support request should open the dialer and then reset, a cached error should show once and be cleared, and the submit state should default to false.

Today the screen sets `loading` and `completed` on `userAuthenticationForgotPasswordViewModel` as plain properties. It reads `isSubmitEnabled.value` for the submit getter and observes `contactSupportRequested` to drive `onContactSupportRequested`. It calls `alertDialogManager.showErrorDialog(activity, message)` with two arguments. The view model now exposes these differently: setter methods for loading and completed, a `submitEnabled` LiveData, and completion itself as the observable. The dialog manager's `showErrorDialog` probably now expects four parameters. The sibling sign-in and authentication screens are being brought in line with their own renamed view model members in the same way, so this is one part of a wider alignment.

My approach is to change only the call sites and leave every guard and branch as it is. Loading still mirrors `validateRules()`, true on pass and false on fail, now through `setLoading`. After `AppUpdateHelper.dial`, I reset through `setCompleted(false)`. I could keep a separate contact-support stream, but the view model no longer offers one. So I observe `completed` with the same `onContactSupportRequested` handler. For the error dialog I pass `null, null` for the two new parameters, which probably keeps the previous default behaviour. I still need to check what those parameters mean before relying on that.

There is a subtle point in the completion flow. Because `completed` is now both the observed stream and the thing reset after dialing, `setCompleted(false)` will probably emit false straight back to `onContactSupportRequested`. The `if(result)` guard makes that a no-op, so the dialer does not reopen. The reset also means a recreated view does not get a replayed true. The `responseCache` path is unchanged: it shows the error only when `result` is true and the key is present, then clears the cache so the same error does not repeat. The submit getter still falls back to false when the LiveData has no value.

Tests should pin down several behaviours. Loading should become true when validation passes and false when it fails. A true completion should trigger one dial and reset completed to false, with no second dial from the echoed false. A cached error should show one dialog and leave the cache empty. `isSubmitEnabled` should read false while `submitEnabled` is unset.